The create-account state merger fills the logical state with names that do not match its input message. The field holding `mobilePrefix` is called `mobileCountryCodes`, and the error fields drop the "Message" suffix. Naming should line up end to end so the form state is easy to follow and maintain.

Today `CreateAccountStateMergerImpl` builds the create-account logical states from the input message. It copies `it.mobilePrefix` into a parameter called `mobileCountryCodes`. In `FillFormState` it copies `emailErrorMessage`, `passwordErrorMessage`, `mobileErrorMessage` and `birthdayErrorMessage` into `emailError`, `passwordError`, `mobileError` and `birthdayError`. The values are right, but the names drift. The most misleading case is a single prefix value being labelled as a list of country codes.

I'm renaming the state's parameters to match the message fields: `mobilePrefix` and the four `...ErrorMessage` names. The merger then becomes a plain one-to-one mapping. Renaming the message fields the other way would spread further, and "ErrorMessage" is clearer anyway. The state class constructors in `CreateAccountLogicalState` have to change with this, and so does anything that reads those properties, probably view-state mappers and the UI. A merger test should check that each input field lands in the like-named state property, especially the mobile prefix and all four error messages.